PaymentInfoPresenter declares its failure formatter through the Java-facing `kotlin.jvm.functions.Function1` type and an explicit import. The other presenters in the payments module use native Kotlin function types. It should take a plain Kotlin function type, so the constructor matches its siblings and reads as idiomatic Kotlin.

Right now the presenter imports `kotlin.jvm.functions.Function1` and types its `formatFailure` constructor parameter as `Function1<Failure, ScreenErrorContent>`. It then passes that parameter straight to `AbstractScreenPresenter` along with `executors` and `defaultErrorHandler`. On the JVM that type is the same as `(Failure) -> ScreenErrorContent`, so callers and the base class see no difference. The problem is style: neighbouring presenters such as PaymentHistoryPresenter declare `(failure: Failure) -> ScreenErrorContent`, and this file is the odd one out. I am switching to the Kotlin function type and dropping the import. I am not adding a wrapper or a typealias, because the sibling code already writes the type inline.

The return type stays non-null `ScreenErrorContent`. That matches what PaymentHistoryPresenter is being changed to, so the module agrees on one nullability. I should still check that whatever constructs this presenter passes a lambda or function reference with a matching signature. A compile of the module should be enough here. No behavioural test is needed, since the runtime type is unchanged.